The comments in RedeemCouponActivityTest open with bare tags like J54, J51, J18 and J62. A reader cannot tell what these tags mean, and they make the comments harder to read. The comments should simply describe the behaviour each test covers, so they read clearly and make sense without knowing any outside numbering scheme.

The class Javadoc, the note above the message-centre check, and the Javadoc on the meeting-code test each start with tags such as "J54 and J51:", "J62:" or "J18:". The prose after each tag already says what is being checked. Wallet exchange codes become coupons with notes, each exchange leaves a message in PushMessageActivity's list, and a meeting's code leads to its invitation, with 去叫车 booking the car. The tags add nothing the prose doesn't say, and the test code never refers to them.

I'll remove the tag from each of these comments and keep the wording otherwise, capitalising the first word where a Javadoc sentence now begins a comment. Rewriting the comments in full is another option, but it isn't needed, because the wording already reads well once the tag is gone. The test logic, assertions and idle waits stay untouched, so there is nothing new to test. The other files changing alongside this one probably carry similar tags, and I should check them for the same cleanup.